The credential model that `TokenClient` stores and hands out is being renamed across the client code, from `com.ll100.leaf.model.Token` to `com.ll100.leaf.model.Session`. `TokenClient` still refers to the old type everywhere it reads, stores, or passes the credential. It needs to use the new type so the client keeps compiling and behaves the same with the renamed model.

Today `TokenClient` keeps a nullable `com.ll100.leaf.model.Token` field. `getToken` returns that field, or a fresh empty `Token()` when it is null; the fresh object is never stored. `updateToken` sets the field and then calls `onTokenChanged`. The protected `setToken` can store null and does not fire the hook. Every one of these signatures names the old model type with its full path. So once the model is renamed, this class stops compiling, as do any subclasses that override `onTokenChanged`.

I'm doing a straight type swap to `com.ll100.leaf.model.Session` and leaving all logic alone. That keeps the fallback that makes a fresh instance on each call, the order of setting the field before `onTokenChanged`, and the no-hook behaviour of `setToken`. I'm keeping the method and class names, including `getToken`, `updateToken` and `TokenClient`, so callers don't need to change. Still to do: check that `Session` has a no-argument constructor, and update overrides of `onTokenChanged` in subclasses. A test should pin down that `getToken` returns a non-null empty `Session` when nothing is stored, and that overrides see the new value.